The `logAnnotate` method in EntityExtractionLogger names its timing parameters `complete` and `latency`, even though they are really a start and an end timestamp. That makes the elapsed-time math hard to follow and easy to call wrongly. The names should say what the values are. A loop-local name, `span1`, should also be made clearer. Logging behaviour must stay the same.

Today `logAnnotate(language, options, result, complete, latency)` computes `elapsedMillis` as `latency - complete`. The comment's example (1250 − 1000 = 250 ms) shows `complete` is really the start timestamp and `latency` the end. A caller reading the signature could easily pass an actual latency, or swap the two, and get a negative or meaningless duration. I want to rename them to `startMillis` and `endMillis`, compute `endMillis - startMillis`, and reword the comment to match. Reordering or redesigning the parameters would ripple to callers for no gain, so I'm not doing it. Since Java binds arguments by position, existing callers keep working unchanged, though I still need to check that each one passes start first and end second.

While I'm in the file, the loop over `task.m()` builds a per-span builder named `span1`. I'll rename it to `spanBuilder` everywhere it is used. The logged payload doesn't change: the language still goes in the text slot, and only span text lengths are recorded. A test should pin down that the logged elapsed time equals end minus start, for example 250 for 1000 and 1250.